Searching along a calculated route never works. Calling searchAlongRoute for a path from the current route result always ends in onSearchAlongRouteFail with 20200, so a caller can never get charge stations beside a route they just planned. A request for a path of the current result should run and report, through onSearchAlongRouteSuccess, the stations found along that path, with distances measured along it. A request for an unknown path should still fail with 20200. This matters for electric-vehicle trips, where drivers need to know where they can charge on the way.

Right now MapNavi.searchAlongRoute checks the request and whether its path id is among NaviContext's paths. Then it only reads a few fields and falls through to the failure callback with 20200 in every case. The code says so in its own comment. The rest of the path already exists: AbstractNavigator fills a TypedPayload from the request, and SearchAlongServiceManager drives a task. Nothing ever queues that task, though. So the fix starts with queuing a SearchAlongTask under RequestType.SEARCHALONGROUTE when the path id is known, and returning early. Only the unknown-path branch should keep sending 20200.

Once the task runs, two more things get in the way. SearchAlongServiceManager checks whether its handler is still current by comparing the handler's task id with TaskManager's shared currentTaskId, read under the shared lock. That id probably moves whenever another task starts, such as a route calculation or a future-ETA query. The search result would then be thrown away as stale even though no newer search replaced it. I will give search-along its own searchTaskId guarded by searchTaskLock, so only a newer search can make an older one invalid.

The other obstacle is what gets sent. TypedPayload carries only the type and the extern param. The test server answers from lastRoute, meaning whatever route it last computed, not the path the caller asked about. I could keep that shortcut, but it breaks as soon as the result holds more than one path, or the request names anything other than the latest route. Instead I will put the path's links on TypedPayload. AbstractNavigator already builds that list next to the end-link check, so it can simply assign it. The server can then look up each link by hwId among the links it handed out, add up length and time, and place one station 100 m east of each link's end. Link ids it does not know are skipped rather than failing the whole request. Detour time now comes from each link's own speed instead of one global lastSpeed.

This makes the server stateful in a way that spans tests, because it remembers the links it has issued. The class-wide server started in @BeforeClass would let one test's route leak into the next. So I will start a fresh NaviServiceServer in @Before and close it in @After. MapNavi is a singleton, but start already points it at the current server address through initUrlDomainName, so each test talks to its own server.

For the tests, I need a helper that plans a drive route from HOME through one way point to a destination. It should set VehicleType.DRIVING and wait for onCalculateRouteSuccess. The search test takes the path id from the int array that callback delivered and asks for CHARGESTATION. It checks for exactly two stations. The first should sit about 5560 m along (within 20 m), which is the leg up to the way point. The second should sit at the route's full length (within 2 m) and about 100 m from the destination. A second test sends path id -5 and expects onSearchAlongRouteFail with 20200.

I also want a test for future ETA on the same route. getFutureEta must return false when no departure times are set. With two departure times, 03:00 and 08:00 UTC, it should return two ETAs. The first should be close to length divided by 13.9 m/s, with a coverage ratio of exactly 1. The rush-hour one should be about four thirds of the first.